Background music playback through the platform decoder has several problems. It sometimes stops with a "dequeueInputBuffer failed" error just because the codec is briefly busy. The last moments of every track are cut off. Mono files play wrongly because the output is always set up as stereo. In loop mode, each pass leaves its audio track and extractor open. I want every file to play to its true end at the right speed whatever its channel count, no error for a momentarily busy codec, and nothing left open between passes.

Right now doPlay runs one pass per loop iteration. Each round it dequeues a codec input buffer, reads one extractor sample into it, queues it and then drains whatever output is ready. If dequeueInputBuffer returns a negative index within DECODE_TIME_OUT_US, it sets errorCode to -2 and breaks. Since a nonzero errorCode ends playback even when looping, a codec that is only slow to hand back an input buffer ends the music. When readSampleData returns 0 or less, the pass simply breaks. No end-of-stream flag is ever sent, so frames the codec still holds are thrown away when it is stopped and released. That is where the lost tail comes from.

I'll make the inner loop run until the codec itself reports end of stream. A negative input index stops being an error and just means "nothing to feed this round, go drain output". Draining output is also what frees input buffers, so skipping is the correct reaction and not a retry loop. When the extractor runs dry, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and mark input as done, so later rounds skip dequeueInputBuffer entirely. On the output side, seeing the end-of-stream flag marks output as done. If that buffer carries no data, I release it and leave the drain loop. If it carries data, it still goes through the normal write path first. The outer condition then ends the pass. I prefer this to keeping the early break and flushing the codec some other way, because it is the codec's documented shutdown sequence and it keeps one exit path.

presentationTimeUs now lives outside the loop and is only updated when a real sample is read. That way the pacing in the drain loop, which probably compares it with the time since mBgmClock, keeps the last real timestamp instead of picking up getSampleTime's value after the end. This has to hold for rounds that feed nothing as well. Samples are still queued with presentation time 0 and no flags, as before. The null check on getInputBuffer still continues to the next round. The other exits still work: a stop or an interrupted pause ends the loop as before.

At the end of a pass only the codec is released today. With looping, "rebuilds everything" means a fresh track and extractor each pass, so the old audioTrack and mediaExtractor are left unreleased. I'll release both and null them next to the codec. I still need to check that the setup at the start of a pass really recreates them and doesn't assume they persist. I also need to check that stop, pause and volume paths elsewhere in the class cope with audioTrack being null between passes.

initAudioTrack always uses CHANNEL_OUT_STEREO, both for getMinBufferSize and for the AudioTrack. Mono PCM written to a stereo track plays wrongly, probably at double speed. I'll choose CHANNEL_OUT_MONO when inputAudioChannels is 1 and stereo otherwise, and use that one value in both calls so the minimum buffer size matches. The 2048-byte floor stays. Sources with more than two channels still get stereo. That is outside this task, but I should note it.

A test should play a short clip and check that the last decoded frames reach the track. It should check that a mono file plays for its real duration, and that looping several passes leaves no track or extractor open. It should also check that a codec which returns no input buffer for a round does not produce errorCode -2. Stopping mid-pass, and pausing across the end of stream, should still end cleanly.